The tutor detail screen does not compile: its tab and follow-button click handlers live in separate classes and call methods the activity does not offer to them. Following also crashes for a tutor with no attention record. Tapping follow should simply request the opposite of the current state.

The tab and follow listeners sit outside the activity. They need to reach the tab switcher and the follow action, but showTab and setFollow are private. I will make both package-visible and final. The listeners then call showTab and setFollow instead of switchTab and changeAttention, which the activity does not provide. That also keeps the instance methods small and avoids adding wrapper methods.

setFollow currently ignores its parameter. It reads tutorModel.attentionModel.isAttention == 1 directly, so it throws when attentionModel is null. The listener already treats a null model as "not following" and passes the wanted state, which is the inverse of the current one. So setFollow should only forward !isAttention: wanting to unfollow sends the cancel command. I believe the API's boolean means "cancel", and the old code sent the current state, so I should double-check TutorApi.setTutorAttention. A test should pin down that a null attentionModel leads to a follow request, and that a followed tutor leads to a cancel.